When a cached audio file is deleted and the service is destroyed before the background deletion finishes, the deletion result gets lost. The file may be removed, but no DELETED broadcast arrives and the cache state is never updated. The outcome of an accepted delete request should always be reported and recorded, even if the service goes away first. Listeners should not be left waiting.

In AudioCacheService, the delete action starts a FileDeleteTask and returns true immediately. The real result comes later through the task's callback. That callback reads the `cache` field when it runs, and calls `setDownloaded(fromUri, false)` and `setStatus(fromUri, READY)` on it before it calls `broadcastDeleted`. onDestroy clears that field. So if the service is destroyed while the task is running, the callback probably fails on a null `cache`, and the broadcast never goes out. I will copy the listener into a final local, `deletingFrom`, when the task is created, and have the callback use that. The map it updated at start is then the same one it updates at the end. I could skip the state update when the field is null, but then the DELETED broadcast would depend on the service still being alive, and that is the bug. I will update the comment so it explains why the local exists.

For the test, I will pull the polling loop that waits for DELETED broadcasts (up to 100 tries, sleeping 20 ms and idling the main looper each time) into a helper. The helper waits for a given count and then asserts that count exactly. The existing delete case waits for one broadcast. Then I add a second case: download again, send ACTION_DELETE, call `service.onDestroy()` at once, and expect a second DELETED broadcast and the file gone from disk.